Pasting a copied or cut note on the notes screen misbehaves. The note being pasted is a fresh read of the selection, so whether it was cut or copied is not taken from the original. A cut should move the note, and a copy should stay pasteable again.

Right now `pasteItem` decides whether to pull the old note out of its place by looking at `item.rank` and `item.selected`. But `item` is the selection read again, which NoteListLoader builds, so it probably does not carry the copy or cut mark that the original in `activity.pasteSource` has. The result is that the branch can misfire. A cut may leave the original in place, and the mark is not on the pasted item for the next paste. I'll read `source` from `activity.pasteSource` before the check, copy `source.selected` onto `item` so the mark carries forward, and test `source.rank` and `source.selected` instead. The later `findNode` lookup for a source inside this same item still reassigns `source`, which is why it is a local.

I prefer this to changing the loader, because the original node is already at hand here. Tests should cover several things. A copy should paste above, below and as a child, both here and in another item, and stay pasteable each time. A cut should move the note together with its children. The stored rows should match what is shown.